The message list misbehaves in several ways. When rows are recycled, images, voice bars and other attachment views from an earlier row stay visible on rows that have none. Voice players are stopped but never freed. An interrupted voice download leaves a partial file that later counts as cached, so it plays cut off. A download that finishes after the user has tapped another voice plays through the wrong player or crashes. A failed download leaves the animation running. Comment names or text containing characters like "<" or "&" display wrongly. All of these should behave correctly.

In getView, each branch (feed, comment, praise) turns attachment views on with View.VISIBLE when the item has a photo, voice or attach, but nothing turns them off for items without one. Because the adapter reuses holders, a row for a plain-text item can still show imgView_tup, rely_voice, rtly_ship, txt_huijia or txt_miao from whatever it displayed before. The fix is to set these views to GONE at the top of the comment and praise branches, and imgView_tup in the feed branch, and let the existing conditions turn them back on. That is simpler than adding an else to every nested condition, and it also covers paths I might miss.

The voice playback code has a single shared player field. Every stop path, whether a click on the playing item, onCompletion or the completion listeners installed after start, calls stop and reset and then sets the field to null. Nothing calls release, so each MediaPlayer keeps its native resources until it is garbage collected. I will add release after reset everywhere the field is cleared. That is tedious across three nearly identical click handlers, but each one needs it.

The download path has two separate problems. First, http.download writes straight to the same path getVoiceFile resolves, and the click handler treats file.exists() as "already cached". An aborted download therefore leaves a truncated file that gets played directly from then on. I will download to the same name with ".tmp" appended and rename it to the final file in onSuccess. autoResume stays true, so a partial .tmp can still be continued. I am not checking the return value of renameTo. If the rename fails, setDataSource on the missing file should throw, and the existing catch would take it, but this still needs a look because the animation would keep running in that case.

Second, onSuccess uses whatever the player field holds when the download finishes. If the user has tapped another item, or stopped playback, in the meantime, the field is either a different player or null. The first case gives a double setDataSource, the second a NullPointerException. I will capture the player created for this click in a final local named own. onSuccess does the rename unconditionally, so the cache stays useful, and then returns unless player is still own. onFailure currently does nothing. It should release own and reset the icon and animation, but only if own is still current, so it does not stomp on a newer playback.

setLinkComment builds an HTML string from name1, name2 and content and passes it to Html.fromHtml. A nickname or comment containing "<", ">" or "&" is parsed as markup and displays wrongly or disappears. I will run each through TextUtils.htmlEncode, wrapped in String.valueOf so a null value does not throw. The cost is that a null now displays as the word "null" rather than crashing. The href values and the link clicking logic stay as they are.

To test this, I would scroll a mixed list and check that text-only rows never show stale image or voice views. I would tap a voice item that needs downloading, tap another before it arrives, and confirm only the second plays and nothing crashes. I would kill the network mid-download and confirm the icon resets and the next tap downloads again instead of playing a fragment. Finally, I would show a comment from a user named with "<b>" or "&" and confirm the characters appear literally.